The evaluation fragment for consult servers does not compile. Several of its imports and Rx operator calls use names that resolve to nothing: two unclear `io.reactivex` types and long placeholder-like method names on the click and submission chains. It also still imports an older toast helper and lifecycle binder that the rest of the codebase is moving away from. I want the fragment to build against the real RxJava 2 API and the project's current toast and lifecycle utilities, with no change in behaviour. Back navigation, input validation, submission and the success broadcast are the screens users depend on, so they must keep working exactly as they do now.

Right now the fragment imports `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`, which are not RxJava types. It chains calls such as `.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` that no Observable provides. It also pulls in `ToastUtil` and `LifecycleBinder` from the base lib utils package. The nearby files I'm touching in the same sweep already use `ToastUtils` and `RxLifecycle`, and one of them already imports `ToastUtils` while another already imports `RxLifecycle`. So I'll treat those two as the current names, but I still need to check that they exist with the signatures I call.

The unresolved symbols are why the build fails, so I have to recover each one from its context. I can't map placeholder to operator by name length. In the pay presenter the same 34-character name stands for `compose`, `as` and `subscribe` in consecutive calls. So I go by the argument each call receives. A call that takes a `Predicate<Object>` on the click stream is `filter`. A static factory called with `true` and followed by a call taking a `Function<Boolean, X<HttpModel>>` is `Observable.just` then `flatMap`. That makes the return type `ObservableSource<HttpModel>`, which fits what `flatMap` expects. The call that receives the lifecycle binding just before `subscribe` becomes `.as(RxLifecycle.bind(this))`. That matches the pattern elsewhere, such as `.as(RxLifecycle.bindActivity(getActivity()))` in the chat page. The lifecycle helper is probably a converter for `as` rather than a transformer for `compose`. I'll confirm `RxLifecycle.bind` accepts a fragment and returns something `as` accepts, because if it's a transformer the chain won't type-check.

The toast calls move from `ToastUtil.show` to `ToastUtils.show` with the same arguments. The presenter calls `ToastUtils.showToast` instead, so I need to make sure a `show(Context, int)` overload exists. If it doesn't, these calls must switch to whichever method does exist. I'd rather not guess and end up calling a method that isn't there.

Behaviour must not move at all. The commit handler still rejects a star count of 0. It trims the text before the emptiness check, so whitespace-only input counts as empty. It rejects anything longer than 225 chars after trimming, so 225 passes and 226 fails. It sends only the one score. In the submission, evaluate type 10002 still goes by room id and every other type by question id, and the same split picks the broadcast id. Finishing the activity after success stays guarded by `AppShareHelper.isActivityUnusable`, since the response can arrive after the activity is gone. The back-click filter uses that same check. I'm only renaming symbols, so none of these conditions should be touched.

The other files in the sweep need the same treatment: `SchedulerUtils` in place of `RxUtil` and `RxSchedulers`, and `RxLifecycle` in place of `LifecycleHelper`. Some of them also have placeholder operators like `doFinally`, `doOnError` and `subscribe`, each to be read from its argument type. Any remaining `ToastUtil` or `LifecycleBinder` users elsewhere probably need a look too, if those classes are going away.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down the validation edges. A zero score shows the score tip. Whitespace-only content shows the empty tip. 226 characters shows the length tip, and 225 goes through. A stubbed submission should hit the room-id path for type 10002 and the question-id path otherwise, and send the matching broadcast id. A back click while the activity is unusable should be dropped. Another case should destroy the fragment mid-request and confirm the lifecycle binding disposes the subscription so the success handler doesn't run.